The positional `add(int, String)` in `NameImpl` overwrites the component at that position rather than inserting a new one. Also, `startsWith` and `endsWith` compare only a single component. The javax.naming `Name` contract requires insertion and whole prefix/suffix matching, so callers that build or compare names get wrong results.

Right now `add(posn, comp)` calls `vals.set`, so it replaces an existing component and the size never grows. `startsWith` checks only `get(0)` of each name, and `endsWith` checks only the last element; a comment even admits the suffix case. That means a name like "x/jdbc/b" would count as starting with "x/jdbc/a". There is also no length check, so a longer argument can still match instead of just returning false. The fix is to insert with `vals.add`. For the prefix and suffix tests, I first require `n.size() <= size()`, then compare the matching `subList` of `vals` against `Collections.list(n.getAll())`. This reuses the list equality that is already there and avoids writing a hand loop.

In the test, the positional insert at index 0 should return the same object and raise the size to 2. The compareTo ordering against "jdbc/a" still holds. The test should also pin down the real prefix and suffix matches, plus a multi-component case where only the first or only the last component agrees, and that case must come back false.